Theme colouring across the app reads the wrong preference. The logout pill and the confirmation-dialog buttons on the More screen call Color.parseColor on the stored main user mail, not on the stored theme colour. That is an email address, not a colour string, so the screen can crash or show the wrong tint. These elements should use the configured primary colour.

Right now, when impersonation is active, MoreFragment sets up the logout view by calling Color.parseColor(prefs.getMainUserMail()) and tints its background with it. The authorization dialog colours its positive and negative buttons the same way. The comment next to that call already says it expects a theme colour string. getMainUserMail probably holds an email address, or whatever else was last written under that key, and Color.parseColor throws IllegalArgumentException on anything that is not a colour. The cause is the wrong accessor, so I am pointing these calls at prefs.getPrimaryColor() and not wrapping them in try/catch to hide the failure.

The same wrong call appears in ImpersonateClientActivity, MyInsuranceFragment, ClaimsTabsFragment, FaqsAdapter, PolicyPresenter, SetupFingerprintPromptActivity and LoginPresenter, so all of them change together. LoginPresenter also writes the locale through setMainUserMail, and that needs to go to setSelectedLanguage. Its title should use the insured name, not the instance id. A test should check that with a valid primary colour and a main user mail that is an email, the More screen shows and tints its dialog buttons without throwing. An unset primary colour would still throw, and that still needs a look.